The Firestore callback code in the comment screen clutters every listener with explicit casts to the Play Services listener interfaces, such as a cast to a success listener typed on the document reference. It also carries imports that exist only to support those casts. The code is harder to read than it needs to be. I want these callbacks written as plain lambdas, with the same behaviour on success, failure and completion, so the screen matches a tidy-up being made across the app.

In CommentActivity, the posting path takes the Task returned when a comment is added to the question's "comments" collection. It attaches a success lambda cast to OnSuccessListener<DocumentReference> and a failure lambda cast to OnFailureListener. The user lookup casts its completion lambda to OnCompleteListener<DocumentSnapshot>. Task's addOnSuccessListener and addOnCompleteListener each take a single-method listener typed on the task's result, and addOnFailureListener takes a single-method OnFailureListener. So the compiler can infer the lambda's target type from Task<DocumentReference> and from the Task that userRef.get() returns. The casts add nothing. Once they go, the three listener imports are unused and can go too. The Task and DocumentReference imports are still needed.

I won't change anything else here. The lambda bodies stay the same: logging, hideKeyboard, scrolling to position 0, clearing the text, re-enabling mPostButton, the Snackbar on failure, and the document.exists() checks. Behaviour should be identical. The main risk is inference, so the check is simply that it compiles. commentRef must still resolve to DocumentReference so getId() works, and task.getResult() must still give a DocumentSnapshot. Other activities that use Task callbacks get the same cleanup, so the style stays consistent. No new test is needed. A manual run should confirm that posting a comment still clears the field and re-enables the button, and that a failed write still shows the error.